The app start tests only cover the first-launch agreement dialog: refusing it shows a notice, accepting it leads to the five tabs, and a second launch skips the dialog. Nothing checks that the user terms and privacy policy can actually be opened. On the start screen, the user-terms link should open an in-app web page that loads the terms address and shows the "用户协议" title. In the agreement text, tapping "《隐私政策》" should open the privacy policy address. These are the legal documents users must be able to read before agreeing, so a broken link here should fail a test.

Today the test class runs ActivityStart through the agreement dialog and into ActivityInterested, reading the tab labels from each custom view's tv_tab_content. It says nothing about where the terms and privacy entries lead. I want a second test in the same class, since both entry points live on the start screen and its dialog. The class comment should then name both tasks.

The new test builds ActivityStart, lets the looper idle, and clicks yh_wc_tx. I take the next started intent and use it to build ActivityWeb, rather than just checking an extra. That way the test proves the page really loads the URL: the shadow WebView's last loaded URL has to equal ConstantUrl.URL_TERM_OF_USE, and "用户协议" has to appear on screen. The other tests use getStringExtra("url") only, so this is the one place where the whole hop to the web page is checked.

For the privacy link, the protocol text in tv_content is probably a Spanned with ClickableSpans over the bracketed titles. Tapping by coordinates in Robolectric is fragile, so I look up the index of "《隐私政策》", take the ClickableSpan at that offset and call onClick with the TextView. Then I check that the next activity started from start carries ConstantUrl.URL_PRIVACY as its "url" extra. One edge case: the terms intent must already be consumed before this check. I pop it earlier with getNextStartedActivity, so the privacy intent is the next one in the queue. If the span is missing, the array index fails, and a clear failure is what I want.

I also need imports for Spanned, ClickableSpan, WebView and TextView. With TextView imported, the existing fully qualified android.widget.TextView cast in the tab-label loop can use the short name. The Screen helpers (idle, click, text, find) are assumed to exist with these signatures, and that still needs a look.